When a command arrives and its user or target cannot be resolved yet, the descriptor remembers the identifier so the lookup can be retried later. The retry in apply never succeeds, though: by then the remembered type has already been overwritten with Unknown, so the search runs against the wrong kind of object. Deferred commands therefore stay incomplete forever, and even a successful retry would leave the type wrong. A second problem is that a truncated packet can be reported as complete. Deferred resolution should work, and a short packet should always count as incomplete.

When the parse step looks up the user by identifier and gets nothing back, it sets userType to BroadcastType.Unknown, stores the identifier in userTypeIdent, and marks the command incomplete. The target follows the same path. Later, apply retries the lookup with userType.toEpps() and targetType.toEpps(). Those fields now hold Unknown, so the retry searches with the wrong kind and probably can never find the object. The real type is lost at the moment the first lookup fails.

I will keep the type that was actually received in two new transient fields, userTypePending and targetTypePending. They start as Unknown and are set just before the public type is reset. Writing Unknown into userType and targetType stays as it is, because other code may read those fields to tell that nothing is resolved yet. apply will search using the pending type. When the search succeeds it puts that type back into userType or targetType and clears the identifier. When it fails it leaves the field at Unknown. The other option would be to stop overwriting userType with Unknown. That would change how an unresolved descriptor looks to the rest of the code, which I would rather not do. The new fields are transient, like the identifiers, so serialization is not affected.

Separately, the OutOfBufferException handler returns complete, which can still be true if the buffer ran out after the user and target were parsed without trouble. That reports a truncated packet, for example one missing its uuid, as complete. It should return false. The finally block still releases the packet.

Tests should cover four cases. First, a user or target that is missing at parse time and appears before apply: apply should return true and the original type should be restored. Second, one that is still missing: apply returns false and the type stays Unknown. Third, a packet truncated before the uuid must return false. Fourth, apply on a descriptor with nothing pending must return true, because neither identifier is set and no search runs.